In the banner-height calculation of HomeSalesVariableRecyclerViewAdapter, the local holding the formatted width-to-height ratio is named `p`, which tells a reader nothing. Give it a descriptive name so the aspect-ratio sizing logic reads clearly, with no change in behaviour.

The code formats width divided by height to a string through decimalFormat and stores it in `p`. That string is later passed to StringUtils.parseRatio to turn the usable width (screen width minus 20 dp) into a height, which is formatted into finalHeight. The comments above explain the ratio step with the 750 x 300 example, but the variable name hides that meaning, so the finalHeight line is hard to follow unless you scroll back. Renaming it to `ratio` matches the comments and the parseRatio call that consumes it.

This is a pure rename. The variable is local to the block, so only its declaration and the single use inside the finalWidth > 0 branch need updating, and no other file refers to it. The formatting, the margin subtraction and the guard all stay as they are. No new test is needed beyond confirming that the block still compiles and that banner heights come out the same.